The home screen's cards write values through the Prefs library, and the hero list reads them back. Nothing on the home screen sets up that store, so those reads and writes have no shared backing. The home screen should set up one Prefs store that both sides use, and a test should confirm it.

Right now VisualActivity's initializeLogic goes straight into setting typefaces, and the home screen never builds a Prefs instance. Anything that calls Prefs before some other screen has built it has no store to use, so what the cards save may never reach the hero list. The fix is to build Prefs at the top of initializeLogic, before the existing steps, with the activity as context, private mode, the default shared preferences, and a prefs name from StringFogImpl.decrypt. That needs the ContextWrapper import for MODE_PRIVATE. I'm using the default shared preferences, not a separately named file, so that plain SharedPreferences readers of the default store see the same data.

The existing screen test stops the setup at the hidden icon colour parse. The build has to run before that stop, or the test learns nothing. The test should write a unique string through Prefs.putString. It should then read that string back through PreferenceManager.getDefaultSharedPreferences. That shows the one store really is the default one and that it exists before the stop point.